Restarting a download after stopping it does not work. Once a download code is stopped, restart reports success but nothing more arrives. Starting the same code again is refused with "already downloading" even though nothing is running. Restart should pick up where the stopped download left off. Progress should continue from the point reached, not jump straight to 100. The finished file must match the whole file byte for byte. A code that really is still downloading should still be refused. A cancelled code should be free to download again.

Stopping a download makes the DownloadThread save its progress to the Dao row and then end. The plugin keeps the thread in threadMap, though. In "download", any entry for the code counts as busy, so even a finished thread blocks a new start and the page gets the refusal. "restartDownload" only calls setIsStoped(false) on that thread. The thread is already dead, so this does nothing, yet the result is still OK. The existing test only checks the return codes and then starts a fresh, unrelated download, so it never notices that restart resumes nothing.

A Java Thread cannot be started twice, and the resume logic already exists in the thread's run path: it seeks the RandomAccessFile to getStartPos() + getCompeleteSize(). So the simplest fix is to keep each thread's original arguments and have restart call execute("download", ...) again with them when the thread is no longer alive. The new thread finds the saved row and resumes from it. The busy check in "download" should only refuse when the mapped thread isAlive(). If the thread is still alive, restart keeps its current behaviour of clearing the stop flag. I would rather not reuse or revive the old thread object.

A resumed request returns only the remaining bytes. Today fileSize comes from conn.getContentLength(), which covers just the remainder, so the progress ratio is computed against the wrong total and can hit 100 at once. I will take the size from the row instead, using info.getEndPos(). I believe that holds the whole file's size for a single-part row, but that assumption needs a check against how rows are written. The "cannot tell the file size" error branch still fires if that value is zero or less.

The test needs to pin down real resumption. It should use a large, paced file and wait until progress is in the 50–99 range before stopping. It then confirms the row survives, restarts, and checks that a second download of the same code is refused while the resumed one runs. After finish, the scripts emitted since the stop must contain a downloading call in the 50–99 range. The saved file must equal a fresh full fetch byte for byte. For the cancel path, the test uses a separate code. It checks that after cancelling, the code accepts a new download that runs to finishDownload, and it asserts that no row for the old URL is left.